The pager and translator UI code types its lambdas and callbacks with the opaque interfaces `s4.a_2`, `s4.c_2` and `s4.e_2`, which stand for zero-, one- and two-argument functions. Their single methods are named `a`, `e` and `d`. This makes the code hard to read and awkward to call from Kotlin or any other code that passes ordinary function values. The wanted outcome is that these parameters, casts and implementing classes use the standard Kotlin function types, `Function0`, `Function1` and `Function2`, with `invoke`. Composition behaviour and slot handling must stay exactly the same.

Right now `PagerContent` takes its `key` as an `s4.c_2`. It casts the remembered `C.g_2` instances held in `cached` and `cachedCount` to `s4.a_2` for `pageCount` and `measurePageCount`. It casts the cached measure policy to `s4.e_2`. Those interfaces are probably just arity-specific function shapes. Retyping to `Function0`, `Function1` and `Function2` says that directly and lets Kotlin lambdas flow in without adapters. I could put readable wrappers around the `s4` interfaces, but that would keep two parallel function hierarchies. Moving to the stdlib types removes the extra one.

The casts only work at runtime if the cached objects really implement the new interfaces. `C.g_2` and the measure-policy class therefore need to implement `Function0` or `Function2` as well, and they still need a look. `PagerLayout` forwards `key` into `PagerContent`, so its parameter and its `finalKey` local change in step. Several other places must follow the same way. `EntryAction`, `ScreenContent` and `TextContent` implement the old interfaces and need to switch to the new ones and rename their `a`/`e`/`d` methods to `invoke`. `EntryAction` has call sites that invoke `this.third`, and those need updating too. The `TranslatorScreens` signatures and casts also change. Any remaining implementer or caller of `s4.*` that is missed will fail at the cast or at compile time, so I should search the whole project for them.

None of the dirty-bit arithmetic, the `composer.b0` caching or the `composer.f(state)` checks depends on the parameter type, so the change-tracking logic stays as it is. A test should compose a pager with a plain Kotlin lambda for `key`. It should check that the page count and measure policy still resolve, which catches a `ClassCastException` on the cached objects. It should also confirm that `EntryAction`'s kinds still dispatch correctly through `invoke`.